The backend server address and its API paths are hard-coded as literal URLs in many screens and fragments, including the credits screen's plan-buying and plan-listing requests. Changing servers or ports means hunting down every copy, and copies can drift apart. All endpoints should come from one shared place, so the server can be switched in a single edit.

In the Credits fragment, buy posts to a literal buyPlan URL. Both requestCredits and the background task's doInBackground parse a literal getCreditPlans URL and then append the msisdn query parameter. The other screens repeat the same host-and-port prefix, and the copies have already drifted: MiscallAdapter points getMyCallDuration at a different host than profileIntermed and IncomingCallScreen do. That is the underlying problem. A scattered string can silently differ from the one next to it.

I'll point these calls at fields on the shared Common class in the utils package, Common.Buyplan and Common.getCreditPlans, and do the same in Statistics, VerifyPhoneNumber, the credit in/out fragments, WelcomeToSup, Agents and the call-duration callers. I'm using plain string constants rather than a URL builder or a build config. That keeps the existing Uri.Builder and StringRequest code as it is, and only the source string moves. Credits probably needs an import of Common if it doesn't already have one. The query-string concatenation in Statistics must still produce the same paths. Things to check: the names in Common resolve to exactly the former paths, including case (for example getmyexpenses versus GetStickerStatsPeriod), and the base server constant also works for the terms page, which uses no port.